The type-id constants in AdditionalDataDescriptor are named CODE_0 through CODE_9. The names say nothing about what each number stands for. Anyone reading toTypeId, fromTypeId, or code that writes or reads these ids in a stream has to count to work out that 2 means object, 3 means string, and so on. This makes the serialization logic hard to review and easy to get wrong. The constants should carry names that say which data type or marker each id represents. The numeric values must stay the same so existing encoded data still reads correctly.

Right now AdditionalDataDescriptor declares ten public int constants, CODE_0 through CODE_9, with values 0 to 9. toTypeId maps each DataType to one of CODE_2 through CODE_9, with OBJECT as CODE_2 and DOUBLE as CODE_9. fromTypeId does the reverse and throws "unknown type" for anything else. CODE_0 and CODE_1 are never touched in either method. From the numbering they are probably an end marker and a null marker used by whoever walks the serialized data, but I still need to check their callers.

The problem is only naming. The mapping is correct, but a reader can't tell from a reference like CODE_6 that it means INT without going back to the switch-like chains. The same gap exists in TelemetryDescriptor, whose TYPE_1 to TYPE_5 constants I'm renaming at the same time to TYPE_CUSTOM, TYPE_OPEN_CONTROL_OBJECTS, TYPE_COUNT, TYPE_THROUGHPUT and TYPE_AVERAGE_DURATION. I'm keeping this to renames and not restructuring either class.

For the new names I'm using a TYPE_ID_ prefix plus the DataType name: TYPE_ID_OBJECT, TYPE_ID_STRING, TYPE_ID_INTERNED_STRING, TYPE_ID_BOOLEAN, TYPE_ID_INT, TYPE_ID_LONG, TYPE_ID_FLOAT, TYPE_ID_DOUBLE. The two markers become TYPE_ID_END and TYPE_ID_NULL. The prefix matches the toTypeId and fromTypeId vocabulary already in the class. I'm deliberately not replacing the ints with an enum, or with ordinals on DataType. These ids are wire values, and tying them to enum ordinals would let a reordering of DataType silently change the format. Explicit int constants keep the values fixed.

The main edge case is the values themselves. Every constant must keep its exact number: END 0, NULL 1, OBJECT 2 and so on through DOUBLE 9. Otherwise data written earlier would decode as the wrong type. Because the constants are public, every reference to CODE_n elsewhere in the project has to move to the new name in the same change. That probably includes the stream reader and writer that use the end and null markers. The same applies to TYPE_n references to TelemetryDescriptor. The compiler will catch any I miss. The INDEX_n constants in TelemetryDescriptor stay as they are for now.

A test should pin down that the numeric values are unchanged. It should also check the round trip: fromTypeId(toTypeId(t)) equals t for every supported DataType. Finally, fromTypeId should still throw for ids 0 and 1 and for anything above 9.